On the My usage screen, picking a body area such as Knee has no effect on which records come back. The chart still shows the same bars as for All. Choosing a category should limit the chart to that body area's records so users can see usage per placement.

Right now getData builds the request map with the last_record count and sends it through HttpRequester. It never says which category is selected, so the server returns every record and the Knee choice changes only the label. The fix is to put a body_part_name into the same request, taken from selectedCat. For the "All" entry the type is empty, and that case should send an empty name so the server does no filtering. I could filter the returned records on the client, but then the last_record limit would count records from other body areas. Asking the server for the right set is simpler.

The first load also needs care. It calls getData("5"), but lastRecordSize may not be set yet, and a later refetch when the category changes probably reads lastRecordSize. So I set it to "5" before that first call. I still need to check that selectedCat is set by the time onCreateView triggers that load. The test should save one Knee record with max intensity 40, then choose Knee, and expect exactly one bar with the value 40 instead of the full set of bars.